The store mode screen's app bar uses a toolbar view ID, toolbarCustom, that no longer matches the shared app bar layout. The screen should bind to the toolbar the shared app bar provides, so it builds again and gets the same toolbar behaviour as the other screens.

In onCreate, StoreModeActivity inflates AppBarBinding into containerHolder.root and passes bindingAppBar.toolbarCustom to bindToolbarView. The app bar layout is probably being unified so that its toolbar has the plain ID toolbar. Once that happens, the generated binding no longer has toolbarCustom and this reference breaks. The fix is to read bindingAppBar.toolbar instead. I don't need a custom toolbar here, since the comment says the navigation listener keeps the interface's default. I'll also give the empty companion object an explicit body so it matches how companions are written elsewhere. That is purely stylistic and changes no behaviour.

Other screens that inflate AppBarBinding and still use toolbarCustom probably need the same rename. I need to search for them, along with the layout XML itself. A test should check that the store mode screen shows the toolbar with its expected title and navigation behaviour after inflation.